The view binding classes mark the optional `parent` argument of `inflate` with a nonstandard `Nullable2` annotation. It comes from two different packages, `annotations` and `annotation`. Tooling and Kotlin callers don't recognise it. The bindings should use the standard AndroidX nullability annotation so that the parent parameter is treated as nullable everywhere.

Each binding's static `inflate` (or `inflateAndAttach` in `OfferLoadingBinding`) takes `@NonNull LayoutInflater`, a parent `ViewGroup` annotated `@Nullable2`, and `attachToParent`. `FavoriteProductCellBinding` and several other bindings import `annotations.Nullable2`, and the rest import `annotation.Nullable2`. That name is unclear, and lint, the IDE and Kotlin interop probably give it no meaning. So callers see a platform type instead of a nullable one, even though passing null is valid whenever `attachToParent` is false. `androidx.annotation.NonNull` is already used on the same signatures, so switching to `androidx.annotation.Nullable` keeps the nullability annotations consistent. It also avoids adding yet another custom annotation.

I replace the import and the parameter annotation only. Behaviour stays unchanged: a null parent with `attachToParent` true still throws on `addView`, as the comments say. Every binding that uses either `Nullable2` package needs the same swap. Afterwards I need to check whether anything else still references `Nullable2`. A compile of the module is the main check, plus perhaps a Kotlin caller passing null to confirm it is accepted.